The centre-switch test only checks the other-centre login flow on the phone dashboard. The tablet layout, New_Dashboard_Tab, offers the same centre switch, but nothing confirms that its login dialog refuses a wrong password and accepts the right one. The dialog's fields are also never checked for the "Username" and "Password" hints, or for the password being masked. I want both screens held to the same login behaviour, and I want those field details pinned down as well, so that a layout or dialog change that breaks them on either form factor is caught.

Today, aDoctorsOtherCentreAsksForItsLoginRefusesAWrongPasswordAndTakesItsToken signs in as drmehta and builds the phone dashboard. It taps the Whitefield entry and reads the latest dialog. It checks that the username field is prefilled with "drmehta.wf". It enters "wrong", taps buttonLogin and waits for txtViewIncorrectPassword to become visible, and it confirms no activity started. It then enters "doc123" and waits for a started activity, which must be dashboard. It checks that the incorrect-password view is gone and that the stored developer caption becomes "drmehta.wf-2". Last, it reopens a dashboard and checks the drawer's doctor name and that Whitefield is listed again. All of this is tied to dashboard.

The tablet activity probably reuses the same centre-switch dialog. Still, no test runs that path on it, and copying the whole body into a second test would mean keeping two copies in step. The dialog part of the flow does not depend on which activity opened it. So I'll move it into a private static helper that takes the host Activity and the class expected to be relaunched. The helper covers tapping Whitefield, the wrong and right passwords, the relaunch check and the caption check. whitefield() already seems to accept an activity, and DatabaseHelper takes a context, so passing home as an Activity should be fine. I still need to confirm that whitefield's parameter type accepts a plain Activity.

The drawer check after reopening stays in the phone test only. It uses textViewProfileUserName and whitefield on a fresh dashboard, and I don't know that the tablet layout has the same drawer views. Keeping it phone-only avoids assuming a tablet layout I haven't checked. The new tablet test signs in the same way and builds New_Dashboard_Tab under a large landscape qualifier. Then it calls the helper with New_Dashboard_Tab.class, so the relaunched activity must be the tablet one and not the phone dashboard. The qualifier string needs to actually select the tablet resources. Otherwise the Whitefield entry may not be found in that activity, and the test would fail for the wrong reason.

While the helper holds the dialog, I'll keep the two EditTexts in locals instead of looking them up again for each setText. I'll add checks that the username hint reads "Username", the password hint reads "Password", and the password's transformation method is a PasswordTransformationMethod. That needs imports for assertTrue and PasswordTransformationMethod. Checking hints with toString assumes they are set. If a hint is null, the test fails with a null-pointer error instead of a clean assertion, and that still points at the problem. Whether the dialog layout already sets these hints and an inputType that masks the password needs a look. If it doesn't, the layout has to change along with the test.

The test should pin down several things. Both form factors show the prefilled "drmehta.wf" username with the right hints and a masked password. A wrong password shows the error and starts nothing. The right password hides the error, relaunches the matching dashboard class and stores the new token caption. On the phone, the reopened drawer still shows the doctor and the centre list.